The home screen offers only News and Connect tabs. There is no way to browse the stored painting and decorating videos with their titles, open one for its description, and play it. Users want a Videos tab on the home screen that does this.

HomeActivity builds its tabs through tabFor, which maps a string id to a Tab holding a title resource and a fragment constructor. Today it knows only "NEWS" and "CONNECT" and returns null for anything else, so a "VIDEOS" id would probably yield no tab. My plan is to add a "VIDEOS" case that pairs R.string.title_tab_videos with VideoListFragment::new. This follows the existing pattern and avoids any special handling elsewhere in the activity. The list fragment and its detail fragment also need to be registered in the injection module's list of fragments, next to the news ones. The string resource needs adding too. The place that supplies the tab ids probably still needs a look so that "VIDEOS" is actually included.

A Robolectric test should open the Videos tab and wait for the grid adapter. It should check that three items appear in the served order, with the first and third names as expected. Then it should click the middle item and check the detail title and description. Finally it should press play and assert that an ACTION_VIEW intent starts with the video's player URI.